The Google Pay button serializes its allowed payment methods through an unclear `sa.e_2` helper and `s` method. It should serialize them with the standard Gson library instead, so the JSON handed to the button is predictable and the code is readable and maintainable.

Right now MFGooglePayButton builds its ButtonOptions by passing `e_2().s(googlePayRequest.allowedPaymentMethods)` into `.b(...)`. The names `sa.e_2` and `s` are unclear, and MFGooglePayHelper uses the same pattern. The GooglePayRequest entity also imports `sa.Gson` and `ta.SerializedName` rather than the `com.google.gson` types. Because of that, it is hard to tell what JSON reaches the Pay button, or whether it honours the `@SerializedName` field names. I will replace the call with `Gson().toJson(...)` and import `com.google.gson.Gson`. I will make the same swap in MFGooglePayHelper, and point GooglePayRequest at `com.google.gson.annotations.SerializedName`, so that serializer and annotations come from one library.

The real Gson dependency probably needs to be declared in the build. I also need to grep for any other `sa.` or `ta.` imports that still remain. A test should serialize a default GooglePayRequest and check that `allowedPaymentMethods` comes out as the JSON array Google Pay expects, with the annotated field names.